Audio for AI reference samples always loads from the fixed production file host, even when the app is switched to the debug server. Reference playback should follow the debug-server setting, as case files and AI audio files do, so testers hear the files from the environment they chose.

AIAudioReference is a plain Gson data class with no URL helper. The path to a reference's normal sound file is probably built inline wherever it is played, with a hard-coded host, so AppUrl's debug-server switch never applies to it. The case URL helpers are already being routed through AppUrl.followDebugServer, and AIAudioFile is getting the same treatment. I'm putting a read-only extension property beside the class, matching those files. That gives one place that builds the path (gatheringModuleCode, then the character at index 10 of soundPointCode, then soundNormalFileName) and passes the result through followDebugServer. Giving each call site its own wrapping would just repeat the duplication.

The substring(10, 11) call throws when soundPointCode is shorter than 11 characters. I'm recording that in a comment instead of hiding it, and it still needs a look. Existing call sites that build this URL by hand probably need switching to the property, and I still have to check where they are. A test should fix the exact path for a well-formed reference, including the index-10 directory. It should also show that the host changes only when the debug server is selected.